Several screens and helpers check strings for blankness or equality through a helper class, o_2, that sits in a constraint-layout package and has unclear methods f, g and h. Readers cannot tell what these checks mean without digging. I want the same checks written with standard Android and Java utilities so each call site is readable and no longer depends on that class. Search and list behaviour must not change.

In this fragment o_2 is used in two ways. o_2.f(keyword) in setSearchKeyword decides whether the keyword becomes "" or is lowercased. o_2.g(null, null) guards the highlight-position block in the two folder == null paths. Going by how the other call sites are being rewritten, f means "null or blank after trimming", g is null-tolerant equality, and h is "null or empty". So f becomes a null check plus TextUtils.getTrimmedLength(keyword) == 0, g becomes Objects.equals, and h becomes TextUtils.isEmpty. I could write a small shared helper instead. But the platform and JDK already give exact equivalents, and a new wrapper would just be another name to look up. getTrimmedLength keeps the whitespace-only case blank, which plain isEmpty would not, so I use it wherever f was.

The o_2 import goes and java.util.Objects comes in. TextUtils still needs to be imported here if it isn't already. Objects.equals(null, null) is always true, so the guarded block is never entered, exactly as before. That is worth a separate look, but it is not part of this cleanup. The same replacement applies in the search activities, the contacts adapter, the ringtone cache, Audio.equals and GiftLoader. A test should check that setSearchKeyword treats null, "" and "   " as "", lowercases "Rock", and that the highlight path behaves the same as before.